In the contest list, a contest whose sport id is outside 1 to 5 keeps whatever sport icon its recycled row showed before, so it can appear with another sport's icon. Such contests should show no sport icon at all, so users are never misled.

The adapter's getView reuses convertView, and the sport icon block only calls setImageResource on sport_icon_img when getSportId() is 1 through 5. For any other id nothing touches the ImageView, so a recycled row keeps the previous contest's icon. The existing comment even admits this: other ids leave the image the row already had. That is the standard view-recycling bug: every branch that writes to a reused view must also have a reset path.

I'll add a final else that calls setImageDrawable(null) and update the comment to say other ids clear the image. Hiding the view instead would also work, but then I'd need to make it visible again in every other branch, and the layout would shift. Clearing the drawable is the smallest fix. A test should bind a row with sport id 1, then rebind the same view with an unknown id such as 0 or 6, and check that the ImageView has no drawable.